Tapping one of the download notifications (in progress, finished, or the wallet "正在加载" loading one) targets DS, but the PendingIntent is built as if DS were an activity. DS is a Service, so the tap does not reach it. Taps on these notifications should reach the download service.

DS extends Service, but every download notification wraps `new Intent(owner, DS.class)` in `PendingIntent.getActivity`. That affects the finished case (2), the progress case (3) in DownloadNotificationHandler, and the initial contentIntent in DS. An activity launch can't resolve a Service component, so a tap on the notification fails instead of reaching DS. The fix is to build these PendingIntents with `PendingIntent.getService`. I keep the same request code (msg.arg1 or notificationId), intent and flags, so each notification keeps its own PendingIntent. I'm not adding a new activity to open, because the intent is plainly meant to point at DS. I'm not trying `startService` via a broadcast either, since getService is the direct way to do it.

All three creation sites have to change together, or the notification's intent depends on which update ran last. Other places that build a PendingIntent for DS probably need checking too. A test should post each notification state and check that its content intent is a service PendingIntent aimed at DS.